The VPN discount popup no longer builds against the current payment, VPN and promo APIs. Its three listeners override callback methods that those listener types do not declare. It also calls offer and icon helpers under names those classes do not expose, and it reads the discount and subtitle through names they do not provide. The popup should use the names these classes actually expose. Its behaviour must stay the same: refresh on any plan, offer or promo change, and rebind only when the offer changes. Premium users always see an offer, and the discount shows negated in the title and positive in the fallback disclaimer.

The popup registers three anonymous listeners: a PaymentsManager.PlanListener, a VpnManager.PlanListener and a PromoStateStore.Callback. Each one just calls refreshPopup(). They currently implement onOffer(PlanOffer), onPlanUpdated() and onEvent(Event). All three carry @Override, so a signature that the interface does not declare is a compile error, not a silent no-op. The callbacks these types should declare are onChanged(), onPlanChanged() and a plain run(). I need to confirm each one against the interface before switching. None of the listeners uses its argument, so losing the PlanOffer and Event parameters costs nothing.

bindOffer has the same drift. It falls back to PlanOffer.none(), compares offers with PlanOffer.isSameOffer, paints the logo with PlanIcon.applyIcon, and reads planOffer.discount and getSubtitle(). The names I expect are createDefault(), areEqual(), applyTo(), the max field and getDescription(). The code comment that mentions the premium fallback should name createDefault() too, or it will mislead the next reader. One could keep the old names alive as aliases in PlanUtils instead of touching the caller. I would rather not, because that leaves two spellings for the same operation, and other call sites probably follow the current names already. Fixing the caller is the smaller and clearer change.

I want to keep the logic untouched; this is a naming fix only. Non-premium users still return false when isVpnDiscountAvailable() is false. Premium users still use getPendingOffer() and, when it is null, the default offer, so binding never fails for them. The equality check guards the rebuild, so repeated listener callbacks and polls do not redo the binding, and setting shownOffer to null still forces a full bind. That depends on areEqual treating a null shownOffer as different from any real offer. I should check that it does, as isSameOffer presumably did. The title still gets formatDiscount(-max) and the fallback disclaimer formatDiscount(max). I should confirm that max really is the discount percentage the popup means to show. The name alone does not say so, and a different field would change the number users see.

Other callers of these APIs need the same treatment. Anything else that implements these listener interfaces or calls these PlanUtils helpers should be searched and updated in step. Otherwise the build simply moves its failure elsewhere.

For tests, the first check is that the fragment compiles. Beyond that, a test should fire each of the three listeners and assert that refreshPopup runs. It should show that a premium user with no pending offer binds to the default offer. It should show that binding twice with an equal offer leaves the views alone, while clearing shownOffer rebinds them. Finally, for a discount of 30, the title should read formatDiscount(-30), and an empty offer title should fall back to the disclaimer built from formatDiscount(30).